Expression evaluation keeps state between calls that it should not. A variable supplied for one evaluation is still visible to later evaluations that never supplied it, so a later expression can succeed when it should fail. The shared resolver state also keeps growing. An expression with more than one @{...} template can sometimes give a wrong result, because two templates may be given the same internal name and one value then overwrites the other. Registering a function can also run at the same time as an evaluation. Each evaluation should see only its own variables and every one of its templates.

Today evaluateExpresion is synchronized and, on every call, wraps vars in a MapVariableResolverFactory whose next factory is EXEC_FACTORY's current next. It installs that layer with setNextFactory and never takes it off again. So each call adds one more layer. Names from older calls stay reachable underneath, and the chain never shrinks. A later call that uses a name it did not pass in can still resolve it from an earlier caller's vars, when it should fail and return null. Before each @{...} template is replaced, it gets a name made of "SAX" plus new Random().nextInt(5000). Two templates in one expression can draw the same number. Then expVal keeps only the last value and both placeholders read it, which turns "@{Global.limit} * @{Global.rate}" into the wrong product now and then.

For the leak, I want to keep the layering, because the vars need to shadow registered functions. I will wrap the compile and execute in a try/finally that puts back the next factory the layer was built on, functionDefFactory.getNextFactory(). The layer is removed even when compilation or execution throws, and the outer catch still logs and returns null. If template evaluation throws first, nothing was installed, so there is nothing to undo. I probably need to check that registered functions really live below the point I restore to, so that removing the layer does not remove them too.

For the names, I will number the templates by their position, using expVal.size() as each is added. That gives distinct names within one expression. The old removal of '-' and '+' is now harmless but I will leave it. registerUdfFunc changes the same shared factory and the same dedup state, so I am making it synchronized on the class too, the same lock evaluateExpresion already uses.

Tests should pin down two things. An expression with two templates must combine both values correctly: limit 5 times decimal rate 0.5 gives 2.5, which also depends on the decimal typing change in UDFExecuter. And a variable passed in one call must resolve there but give null in a following call that omits it.